The BLE scan task still builds its collaborators through factory accessors on the reader manager: a scanner factory that opens the connection, a base-scanner factory, a session-handler getter, a setter-based connection handler, and a receiver that gets attached. The reader manager now exposes a plain connection-handler property with a holder type, an API-client getter and a monitor-started hook instead. The scan task needs to start scanning against that reworked manager, and it should stay internal to the module instead of being public.

Right now `run()` asks `blescanManager` for factories. `scannerOf().openConnection(...)` yields the controller, `baseScannerOf().createScanner(...)` yields the base scanner, and `getSessionHandler()` feeds `ReaderSessionWrapper`. It then installs a `BleReaderManager.ScanSession` through `setConnectionHandler`, attaches the receiver with the handler's id, and calls `onScanStarted()`. The manager has been reshaped. It is internal, it no longer implements `ScanSession`, and `HandlerPropertyReference` already treats `connectionHandler` as a mutable property of type `BleReaderManager.ConnectionHolder`, which `StatusCheckTask` reads through `getConnectionHandler()`. So this task no longer compiles against it.

I'll construct the pieces directly. `GattConnector` takes the same arguments the factory call had, and `BleScanner3` takes the context, `settingsOf()`, the manager and the config. I could add new factory methods to the manager, but that only keeps an indirection nobody else uses. `ReaderSessionWrapper` gets `getApiClient()`. I assign `connectionHandler` to a new `ConnectionHolder` built with the same arguments as before, set `connectionHandler.state = true` where the receiver attach used to be, and call `onMonitorStarted()`.

`BleReaderManager` is internal, so a public class holding it in a constructor parameter breaks visibility rules. That means `BleScanTask` must become internal too. Ordering matters. `startReceiver()` still runs before the holder is assigned, and `state` must be set only after assignment, otherwise the property is read uninitialised. I'll leave the encoded action string alone. A test should run the task and check three things: `connectionHandler` is set, its `state` is true, and `onMonitorStarted` fires exactly once.